The test suite's generic helpers live in the accounts-specific support class. Those helpers are logging out, storing a saved account and waiting for an asynchronous condition. Screens with nothing to do with accounts still reach into that class. I want these shared helpers in one general-purpose support place, so tests read clearly and setup stays consistent.

Right now every activity test calls AccountsTestSupport for three unrelated jobs. loggedOut() resets the session in setUp, storeAccount(account, password) plants saved credentials, and waitUntil(condition) blocks until an async result such as isFinishing or a toast appears. Only newUser actually creates server-side accounts. Tests for Splash, Main, Login, PersonCenter and password or nickname editing all rely on the generic bits, and PersonCenterActivityTest even keeps its own private text(Activity, id) helper. I'll move the generic helpers into a general TestSupport with clearer names: logout, storeAccount and waitFor. text becomes a static import from there. newUser stays in AccountsTestSupport, because it really is about accounts.

The behaviour must not change. Callers like this avatar/nickname test keep the same order: logout, newUser, storeAccount, then the Prefs userInfo write. Every file that uses the old names, including ones I haven't opened yet, needs updating. The old methods should probably be removed from AccountsTestSupport so no duplicate copies drift apart. The existing tests passing unchanged is the check.